The attribution trigger struct's decode and encode bodies call the decoder and encoder through single-letter methods (c, d, A, D, a, N, k, r) and read the data header's field b. Nobody can tell from the code which call reads a long, follows a pointer or adjusts stack depth. The Decoder and Encoder API, and the structs that use it, are moving to descriptive names, and this struct should read the same way. Its wire layout, offsets and nullability must not change.

Today EventTriggerData.decode brackets its work with decoder0.c() and a finally block calling decoder0.a(). It builds the result from the b field of d(VERSION_ARRAY), reads eventId and priority with A at offsets 8 and 16, and follows pointers with D at 24, 32 and 40. Only dedupKey at 24 is nullable. The encode override already has a readable name, but inside it N, k and r are just as opaque. The mapping is clear from how each call is used: c/a are increaseStackDepth/decreaseStackDepth, d is readAndValidateDataHeader (whose result exposes elementsOrVersion), A is readLong, D is readPointer, N is getEncoderAtDataOffset, and k/r become overloads of encode.

I am renaming calls only. Every offset and every nullable flag stays as it is. I am not touching the layout and I am not adding helpers, because the goal is legibility, and a structural rewrite would hide any accidental change. The comment about filterData and notFilters sharing a type matters here. They sit at 32 and 40, so swapping them would still compile and pass a type check, and the renamed calls need to keep those exact offsets on both sides. The finally block must still balance the stack depth when a nested decode throws.

The other generated structs, such as AttributionAggregatableTriggerData and ServiceWorkerRegistrationObjectInfo, move in step. The remaining callers of the old names still need a look. A test should round-trip an EventTriggerData with distinct filterData and notFilters values and a null dedupKey. It should check that eventId and priority survive, that the two filter sets are not swapped, and that decoding a truncated buffer still leaves the stack depth balanced.